The tab button obtains its styleable attributes through a shared resource-ID holder in the xtlibs package, not through the app's own generated resources. Custom views should resolve their styleables from the app's R class so attribute lookups match the resources actually built into the app.

This XTTabButton currently reads its attributes with context.obtainStyledAttributes, passing ResourceIds.Styleable.XTTabButton from com.melnotia.xtlibs. It already imports com.afngbd.ryuhgrty.R, so the generated styleable is right there. Sibling views are moving the same way: another XTTabButton and XTActionBar are switching from ResourceIds to their own R for attrs, dimens, colors, bools and styleables. The idea is that the styleable array should come from the package that actually declares it rather than from an indirection layer. So the fix here is small: use R.styleable.XTTabButton and drop the now-unused ResourceIds import, keeping ViewUtils.

One caveat is that this class indexes the TypedArray with literal positions (0, 1, 2), not with R.styleable.XTTabButton_* constants. I'll leave those indexes as they are, but the declared order of the XTTabButton styleable should be checked so that label text, size and color still sit at positions 0, 1 and 2. A test should inflate the button with explicit label attributes and confirm that the text, size and color come through. It should also check that defaultLabelSize applies when no size is given.